Opening the reader should let the book picker show every book with the last-read book selected. Today the load hands its result to an unclear helper, and the view model's book live data carries only a single book. The picker needs the full list plus the last position's book id.

Right now loadBook builds its callback with D_2(viewModel, 3), and what that does is unclear. It then runs ResultDispatcher with the store on Dispatchers.IO, but only when ReaderHub.store is not null. ReaderViewModel.bookLiveData is a MutableLiveData<Book?>, which cannot carry the list the picker needs. I am replacing the helper with an explicit lambda that takes the book list and the NewRow position. It sets viewModel.lastState to the position and posts a pair of the books, as a mutable list, and position.bookId. I am also changing bookLiveData to hold Pair<MutableList<Book>, String>. Using postValue matters here because the callback runs on the IO dispatcher.

ResultDispatcher's constructor now takes a leading null argument, and I pass the instance straight to withContext as a suspend CoroutineScope block. That needs an unchecked cast, so I suppress the warning. The callback signature and that cast depend on ResultDispatcher's current shape, which still needs a look, and so does every observer of bookLiveData, which has to move to the pair type. When the store is null, nothing runs, the callback is never called and nothing is posted. A test should check that lastState equals the position and that the posted pair holds the books and position.bookId. It should also check that nothing is posted when the store is null.